The user profile basic-info view no longer builds. It refers to its layout binding through single-letter fields that the generated binding does not expose. It also calls several helpers by names or shapes that the shared utilities probably no longer offer: PAG playback, skin colour lookup, display reporting, effect parsing, SVGA sizing and the identity dialog builder. Two Chinese-suffixed string templates also fail to parse. The view should compile against the current binding and utilities. It should behave exactly as before: same visibility rules, tag counting, IP-region placement and effects. The profile header should render again.

Today the class reaches every view through names like binding.a, binding.v, binding.r, binding.t and binding.o. What each stands for has to be worked out from how it is used. v gets setComposition and setRepeatCount, so it is the PAG background behind the username. t receives the username text. d and e are the two IP-region text views, and so on. These fields are probably not what the binding class generates from the layout ids, so nothing here resolves. The mapping has to follow usage exactly. The comments in bindData and applyUsernameBgPag mention the letters too, so those comments should name the real views as well.

The second cause is that several calls do not match the helper APIs as they probably stand now. These need a look one by one. PagUtils.playImageView appears where playback starts, and I expect the right call to be playPag. pauseImageView looks like it still exists and can stay, but that should be confirmed. setToUid on the CP layout is probably a Kotlin property, so toUid is assigned directly. Colour lookup goes through getCurrentTheme(), and it likely needs getResourceManager(). EventReporter2.reportDisplayFeed and UserNameEffectBean.parse need to become reportContentDisplay and fromJson. The SVGA load callback onComplete probably becomes playFromUrl. The identity dialog builder comes from IdentityDialogFragment.createBuilder rather than a DialogBuilder helper, so that import goes away.

In scaleVipBadge, the entity's size now comes as a VideoSize from getVideoSize(), with width and height read as properties instead of method calls. The import changes to match. The arithmetic stays the same: a fixed 18dp height and a width of 18 times width over height, converted by dp2px.

One subtle compile failure is in the string templates "$level级" and "$roseCount花". Kotlin identifiers accept Unicode letters, so the template tries to read the whole of "level级" as one variable name. Wrapping them as ${level} and ${roseCount} fixes that without changing the output text.

I am choosing to rename and realign calls rather than add shims. I could add extension functions or compatibility aliases with the old names to the utilities. That would keep this class tiny but spread dead names through the project, and the binding letters can't be aliased anyway. The rest of the logic should stay as it is. That means the reset of visibleItemCount before the bind steps, and the choice between ipRegionTv2 and ipRegionTv when no tags are visible. It also means the low-device check that skips PAG loading, and the rule that the entrance-effect flag is set only after a file actually plays. Without nullable-safety changes, getComposition() and getRoot() calls remain as written.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A null BaseInfo should hide the normal group and the CP layout and show the placeholder. With no state tag, VIP badge or identity card, the flag layout should be gone and the IP region should land in the alternate view. With any one of them present, the region should go in the primary view. A level should render with the 级 suffix. The separator should appear only when both location and a nonzero rose count exist. The VIP badge should size to 18dp high with its aspect ratio kept.